The invite share link breaks when the user's nickname contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The nickname goes into the query string raw, so a name like "Ann & Bob" corrupts the username parameter and can even clobber the code parameter. The nickname should be encoded so that the username value comes through intact on both environment branches. Separately, the withdraw list screen crashes if the refresh or load-more result arrives with no bean at all. A missing result should leave the list untouched, as a null statement already does.

Right now the observer builds shareLink by concatenating invitationUrlOzoP or invitationUrlOzo with "username=", the nickname, "&code=", and the invite code, all as plain strings. A nickname containing "&", "=", "#", a space or non-ASCII text produces a malformed or ambiguous query. The receiver would then split the username wrongly, and an embedded "&code=" could even override the real code. The comment currently says both values are appended without encoding. I'll change it to say the nickname is encoded and the code is appended as is. The Ann/AB12 example still holds because plain alphanumerics are unchanged.

I'll wrap each nickname with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes a space as %20 rather than "+", which is what I want inside a query value here. URLEncoder would need a charset and throws checked exceptions, and rebuilding the whole URL with Uri.Builder would mean reparsing the base that already ends in "?". Encoding only the value is the smallest correct fix. I'm leaving the code unencoded because it is probably a server-issued alphanumeric token, though that is worth confirming. I also need to check what encode does with a null nickname. I believe it returns null, which would put the literal "null" in the link just as the current concatenation does, so behaviour for a missing nickname doesn't change. Both the OzoP and Ozo branches need the change.

In the withdraw callbacks, inviteWithdrawBean.getStatement() is dereferenced directly in both the refresh and load-more paths. The finishRefresh and finishLoadMore calls come before those dereferences, so they run either way. A null bean currently throws, and I'll guard it so a null bean is treated like a null statement.

Tests should check that a nickname like "A B&c=x" yields "username=A%20B%26c%3Dx&code=AB12". They should also check that a plain nickname is unchanged, and that a null bean on refresh and load-more neither crashes nor touches the adapter.